The life verification repository does not build cleanly against the rest of the code. Its scheduler calls use unclear names instead of the standard RxJava and RxAndroid ones. Its OTP send and verify requests pass field names that probably no longer match the request classes. Its email check uses a call form the project probably lacks. Sending and verifying a login code should build and run as before.

Today both `sendLoginCode`-style calls subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.c()`. These names are unclear and are not the RxJava/RxAndroid API. The intent is plainly background I/O with delivery on the main thread, so I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This matches the sibling repositories, which move to the same pair. The requests pass `usage = "LOGIN"` and, for verification, `smsCode`. I switch these to `scene` and `verificationCode`, which the `OtpSendRequest` and `OtpVerifyRequest` constructors probably expect now. I still need to check those classes so the named arguments line up and the serialized keys are what the server wants.

`buildCountryCode` calls `account.isEmail()` as an extension. I change it to the plain `isEmail(account)` function, as the captcha resources do. Its result does not change: null for email accounts, otherwise the caller's possibly-null code. A test should pin down four things: the request carries `scene` "LOGIN", the code goes into `verificationCode`, an email account sends a null country code, and a phone account passes the given code through unchanged.